ScreenComponentSupplier uses Relay, Consumer, Observable and Provider as raw types with no type arguments, and Kotlin rejects raw generic types. The file should declare these with explicit type arguments so it compiles, matching the other supplier and provider classes being fixed alongside it.

ScreenComponentSupplier takes two relays, newsConsumer and actionsObservable. It exposes the first only as a Consumer and the second only as an Observable, and it implements Provider with get() returning Any. All four are generic types written without arguments. Kotlin has no raw types, so these declarations do not compile. The class already returns Any from get(), and builders of several kinds come out depending on mode, so Provider<Any> is the honest parameterization. Relay<Any> narrowing to Consumer<Any> and Observable<Any> keeps the same assignment pattern. I choose Any over star projections because a Consumer<*> could not accept anything. Star projection suits only read-only holders, as in the routers that cast get().

The same fix is going into the sibling suppliers, EmitterConsumer and the routers. I still need to check that the callers constructing this class pass relays typed Relay<Any>, or something assignable to it. Behaviour per mode should stay as it is. A compile of the module is the main check, plus a test that each mode still yields its builder.